BaseFragment calls and overrides methods under short, unclear names (S, a, c_2, d_2, m, i, s) that don't match the AndroidX Fragment, EventBus, ButterKnife, AdMob or AppCompat APIs the app builds against. As a result, the shared fragment behaviour doesn't work as intended: lifecycle hooks, event bus registration, view binding and unbinding, ad loading, and action bar title and subtitle updates. Every screen's fragments inherit from this class, so they all need these hooks to run in the normal lifecycle order. The class should use each library's real public API, so the compiler checks every override and call.

Right now BaseFragment declares methods named S(), a(Context) and a(View, Bundle), each marked @Override and each calling the same-named super method. It reaches the event bus through org.greenrobot.eventbus.c_2.c(), marks its subscriber with an annotation imported as m, and reads the host through i() and s(). It builds the ad request from d_2 and a_2 and calls a() on the unbinder. None of these names are part of the public Fragment, EventBus, ButterKnife, AdRequest or ActionBar APIs the project depends on. The intent is clear from the comments, though. One hook unbinds views after the view is torn down. One captures the BaseActivity on attach. One registers with the bus once the view exists, and it checks first so a repeated call doesn't register twice.

The fix is to give each of these its real name. S becomes onDestroyView, a(Context) becomes onAttach, and a(View, Bundle) becomes onViewCreated. The bus calls become EventBus.getDefault().isRegistered and register, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). In bindViews, the calls become ButterKnife.bind, AdRequest.Builder with addTestDevice and build, and loadAd. In setTitle and setSubtitle they become getActivity, getSupportActionBar, setTitle and setSubtitle, and unbindViews calls unbinder.unbind(). The test device id stays as it is.

Another option is to keep the short names and add real overrides that forward to them. That would leave two parallel sets of methods. It would also keep @Override from protecting the short ones, and subclasses would have to guess which one to extend. Renaming gives one override per hook, and the compiler rejects any mismatch. There is also a concrete problem today. UnitFragment already overrides onViewCreated and calls super.onViewCreated. With the base hook under a different name, that super call probably skips the base's bus registration altogether. Once the names line up, the chain passes through BaseFragment as intended.

The edge cases stay the same under the new names. unbindViews dereferences the unbinder that bindViews stores, so onDestroyView still relies on bindViews having run first. Every current subclass I know of calls it from onCreateView, but that is worth keeping in mind. baseActivity stays null under any host that isn't a BaseActivity, and shareApp, getSubject, getTopic and getUnit would then fail. setTitle and setSubtitle stay silent no-ops when the host isn't a BaseActivity or has no action bar. Registration stays guarded by isRegistered. The event bus probably only finds onMessageEvent once it carries the real Subscribe annotation. Whether the fragment is unregistered anywhere still needs a look.

This won't compile on its own. BaseActivity has to extend AppCompatActivity so that getSupportActionBar resolves. Its interstitial code needs the same treatment: InterstitialAd, setAdUnitId, an AdListener with onAdClosed and onAdLeftApplication calling finish(), isLoaded and show. Subclasses that override the short names, such as TopicIntroFragment's c and a, and UnitFragment's m, k, i, K, d, b and c, have to move to setArguments, setRetainInstance, getActivity, isAdded, getString, onActivityCreated, onCreate, onCreateView and onViewCreated. Otherwise their @Override annotations break. The remaining fragments and activities need the same sweep.

A test should attach a subclass of BaseFragment to a BaseActivity and check the lifecycle behaviour. After onViewCreated, the fragment is registered with the default EventBus. A second onViewCreated doesn't register it again. A posted RefreshEvent reaches onMessageEvent on the main thread. onDestroyView unbinds without throwing. setTitle and setSubtitle change the support action bar. A second test should host the fragment in a plain activity and confirm that setTitle doesn't throw there.